OrderItemsMapper no longer lines up with the `GetUpcomingProfitsQuery.UpcomingProfitsOrders` constructor. The orders list it reads does not have the element type the constructor wants. The mapper needs to build the list with non-null items again, so upcoming profits can be read from a response.

The mapper builds `UpcomingProfitsOrders` from three fields. It reads a required string for `FIELDS[0]` and an int for `FIELDS[2]` through `requireInt`. For `FIELDS[1]` it reads a list, maps each element with `WrapperReaderMapper` and asserts that the list itself is present with `!!`. `readList` probably returns a list of nullable elements. The constructor probably wants a list of non-null orders, so asserting only the outer list leaves a type mismatch. Several other mappers are being brought in line with the current model and reader API, and this is the same kind of drift.

I will assert each element too, by mapping every item through `!!`. That keeps the list strict in the same way as the neighbouring required fields. The alternative is `filterNotNull`. It would quietly drop a null order and hide bad data, so a null element should throw instead. A missing list still throws as before.

Tests should check two things. A well-formed list should give the same orders in the same order. A list holding a null item should fail rather than come back shorter.